Realm query results are still turned into lists through a free-standing helper call that wraps the query. The rest of the app is moving to chained query extensions. The submission rename action should read the same way, so that query code stays consistent and easier to follow.

In SubmissionRenameAction, copying a submission builds two queries: DocumentAnnotation rows and DocumentFormValue rows, each filtered with whereEquals on the submission id reference property. Each query is then passed into a standalone findAllToList(...) call before the loop copies each row onto newDocumentSubmission. Elsewhere in the project, query code is probably being moved to chained extension helpers (findAllToList, equalTo, whereIn), so this wrapper style is the odd one out. I want both loops to call findAllToList() as an extension on the query itself.

The behaviour should not change. The same filters apply. A submission with no annotations or form values still copies nothing, as the existing comment says for annotations. I still need to confirm that the extension's import is present in this file and that it materialises the results the same way the old helper did. An existing test of renaming a submission with and without annotations and form values should keep passing as-is.